When the fold state of the vertical title folder is changed from code, the panel does not reliably redraw its arrow, and listeners are not told about the change the same way they are for a user-initiated fold. Programmatic folds should behave just like clicks, staying visually and logically consistent.

Right now `setFold` stores the flag and calls `fireFoldStateChanged()`. That does not trigger a repaint, so the arrow keeps showing the old state until something else redraws the panel. It also does not send listeners a `VerticalFolderEvent` carrying the new fold value. I want `setFold` to call `repaint()` and then build a `VerticalFolderEvent(this, fold)` and pass it to `fireVerticalFolderListener`. That way a programmatic fold looks and notifies the same as one from the mouse path. I still need to check whether the mouse handlers call `setFold` themselves, because if they do, listeners could get the event twice.

In the paint code, the arrow x position is forced to zero with `offsetx = 0`, which overrides whatever value was computed earlier. I'm dropping that line so the earlier offset stays in effect. The vertical centering on the down arrow's height stays as it is. A test should call `setFold(true)` and then `setFold(false)`, and assert that a registered listener receives one event per call with the matching fold value.